Collection streaming in the routing and subscription code goes through an in-house NetworkSorter helper. It is imported from two different packages (stream and util) and has several entry points (of, from, fromMap, fromList). These calls should use the com.annimon.stream Stream library directly, so there is one consistent, well-known API.

In NetworkRoutingManager, NetworkSorter.of is used in three places. It copies networkRouteDicts.keySet() into a list before removing routes, copies drawnRoutingNetworkIdSet into a HashSet, and maps nodeSeqArr to distinct getSLNd values. Related classes use NetworkSorter.from, fromMap and fromList on sets, maps and lists, and the import comes from stream.NetworkSorter in some files and util.NetworkSorter in others. Every call chain sticks to of/filter/map/distinct/toList, and annimon's Stream.of has overloads for collections, maps (streaming entries with getKey) and arrays. So I can switch to Stream.of everywhere instead of merging or extending the wrapper. Doing that would keep an extra layer with no behaviour of its own.

One thing I have to keep is the copy-before-mutate pattern. cancelAllFetch still needs toList to take a snapshot before removeNetworkRoute changes the map. A test should check that cancelling with several active routes leaves none behind and throws no ConcurrentModificationException. It should also check that the distinct SLNd set is unchanged. The remaining NetworkSorter usages in other files still need to be converted, and the wrapper can probably be deleted afterwards.